Platform in com.billing.found currently stores its logger as a locally declared EventLogger type, and MainThreadSupport is also resolved locally, not from the EventBus library. Platform should work directly with the EventBus Logger and MainThreadSupport types, so that platform objects plug into EventBus without wrapping or duplicate interfaces.

Right now Platform holds two public final fields, primary typed as EventLogger and secondary typed as MainThreadSupport, and both are set by its constructor. Neither type is imported, so both resolve within com.billing.found. EventBus already defines org.greenrobot.eventbus.Logger and org.greenrobot.eventbus.MainThreadSupport. Keeping package-local counterparts means the two sides can't be used interchangeably. I considered adapting the local types to the library ones, but that adds a layer that does nothing. Retyping the field and the constructor parameter to the library interfaces is more direct. The static PLATFORM initialisation, isSupported and the field names stay the same.

This reaches beyond Platform. PlatformDetector.createPlatform and every Platform subclass need a look, because they probably pass objects of the old local types to the constructor and now have to pass org.greenrobot.eventbus.Logger and MainThreadSupport instances. Any code that reads primary or secondary and calls methods specific to the old types also has to be updated. After that, the local EventLogger, and MainThreadSupport if it exists in the package, may be unused and could probably be deleted. A test should check that a Platform built from library Logger and MainThreadSupport instances exposes those same objects through primary and secondary.